The search-orders-by-goods tests repeat the same block of steps in two places. One test finds the noodles orders. The other types over the picked noodles with "tea". Both type a partial goods name, wait until the suggestion list holds exactly one entry, force the list to measure and lay out, then click that entry. Any change to how a suggestion gets picked has to be made in both copies, and the copies make each test harder to read. The goal is for the tests to keep behaving and asserting exactly as they do now, with the picking step stated once.

In both tests in SearchOrderGoodsTest, picking a goods suggestion is six identical statements. Shops.type puts the text into et_search_name. Then the code gets goods_name_recyclerview and waits with Shops.until for the adapter count to be 1. It measures and lays out the RecyclerView at 600 by 600 so a view holder exists at position 0, and it clicks item_goods_layout_id on that holder. The measure and layout calls are there because under the test runner the list probably never gets a real layout pass, so findViewHolderForAdapterPosition would otherwise return null. That detail is exactly the kind of thing that should live in one place.

I'll move the sequence into a private static helper that takes the Activity and the typed text, and call it from both tests with "nood". Passing the text as a parameter costs nothing and keeps the helper's name honest about what it does: it picks the only suggestion for whatever was typed. I considered putting this in the shared Shops helper class. But the view ids here belong to the search screen, so a helper local to this test class fits better. The helper has to declare throws Exception, because Shops.type and Shops.until are called inside it and the enclosing tests already declare it. It can also be static, since it uses no instance state.

Nothing else in the tests should move. The first test still clicks tv_search and checks the order count text and the adapter size of 2. The second test still types "tea" over the picked noodles after the helper returns, then expects the select-product toast. The order of calls stays the same, so the waits behave as before. ShiftDutyTest gets the same treatment for opening a shift with its imprest, which keeps the two suites consistent.

There is no new behaviour to pin down. The check is that both tests still pass unchanged, with the same assertions. If the helper ever ran its wait or layout in a different order, the null view holder would show up at once as a failure in both tests.